In MethodBuilder, the code that turns the varargs `pairs` into an index-keyed map goes through opaque helper types (`p90`, `rd`, `k83`, `w55`). It has to reach into an iterator's inner field (`.b`) and read the fields `.a` and `.b` of each element just to get an index and a value. The two copies of this loop are hard to read and easy to break. I want both to use the standard Kotlin indexed-iteration types, so the intent is obvious. The behaviour must stay the same: the same keys, values, order and map sizing.

Both places in MethodBuilder that build the `destination` map, the optional `params` path and the `input` path, wrap `pairs` in `new p90(3, new rd(9, pairs))`. They cast the iterator to `k83`, check `indexingIterator.b.hasNext()`, cast each element to `w55`, and put `indexedValue.a -> (pm5) indexedValue.b`. From how it is used, this is an indexed view of the array: `a` is the position and `b` is the element. The magic numbers 3 and 9 and the field reach-through tell a reader nothing, and the cast to `k83` ties the loop to one concrete iterator class.

I'll make `indexed` an `Iterable` obtained from `ArraysKt.withIndex(pairs)` and iterate it through the plain `Iterator` interface. Each element becomes a `kotlin.collections.IndexedValue`, read with `getIndex()` and `getValue()`. I prefer this to giving `p90`/`k83`/`w55` clearer names, because the standard library already has exactly this abstraction. Other files are moving the same way: `asSequence`, `FilteringSequence`, `EmptyList`, `ArraysKt.indexOf`. I keep the `while (true)` loop with its `hasNext()` break so the shape matches the rest of the class. The sizing path stays as it is: `collectionSizeOrDefault(indexed, 10)` feeds `MapCapacity.capacityFor`, with a floor of 16. The result may be the default of 10 if the indexed view isn't a `Collection`, which I should confirm. It only affects initial capacity, not contents.

Edge cases: with an empty `pairs` in the first path, `params` must stay null rather than becoming an empty map, and the `pairs.length != 0` guard already handles that. In the second path, an empty array must still yield an empty `eyc`. I need the two imports. I also should check whether `p90`, `rd`, `k83` and `w55` still have other callers before touching them. A test should pin down that keys are `0..n-1` in insertion order with the right `pm5` values, that `params` is null when there are no pairs, and that a single pair maps to index 0.